The orientation sensor's start and stop warnings still go through the older static logging helper, passing the log target in as an argument. The rest of the logging is moving to calls made directly on the target. These two warnings should follow that style too, with the messages left as they are.

In OrientationSensor, both stop() and start() check whether sensor is null. If it is, they log a warning and return early. Today the warning is written as Logger2.log(LogForest, message), which hands the log target to a static helper. The messages are "Cannot detect sensors. Invalid disable" and "Cannot detect sensors. Not enabled". I want to call log directly on LogForest with the same message text. That matches the calling style the project is moving to, and it probably lets Logger2 be retired once its other callers are changed.

The fix is only in how the call is made. The null guard, the early return and the message strings all stay exactly the same, and so does the comment about the registered flag. I still need to confirm that LogForest exposes a log(String) method that behaves like Logger2.log did for this target. I also need to find any other uses of Logger2 in the project. A test should pin down that calling start() or stop() with no sensor logs the same text and registers nothing.